When the settings screen is rotated or otherwise recreated, it does not come back working. The settings list should be built again after a recreation, and each row should still open its screen, with Back returning to the list, exactly as before the recreation.

SettingActivity currently passes savedInstanceState to super.onCreate. On a recreation, the fragment manager therefore tries to restore the pages that were on screen. Those pages take the view model in their constructors, and the system cannot instantiate them that way. Our own init also builds the page stack from scratch. So the restore either fails or fights with the fresh stack. I plan to call super.onCreate(null) and let init be the only thing that builds pages. One alternative is to give the fragments no-arg constructors and fetch the view model later, but that touches every page. The cost of my approach is that the user lands back on the list instead of a nested page after rotation. I think that is acceptable, and I'll explain the reason in a comment.

In SettingJobsTest, eachRowOpensItsScreenAndBackPops should build the activity with an ActivityController, call recreate, and then reassign activity to the new instance. After that, the existing checks run unchanged. They confirm that shown() is a SettingFragment and that each row opens its own screen, then pops back.